The Baidu map activity test connects a simulated band and logs in, but when it finishes it neither closes the wristband connection nor detaches the band. Tests that run after it in the same process can then inherit a live connection or an attached band, which makes them flaky. Each test should clean up after itself, whether it passes or fails.

At the moment the test initialises SimulatedBand with the Robolectric application, attaches a band at SimulatedBand.ADDRESS into a local variable and asserts that connectAndLogin succeeds. Nothing undoes this afterwards. The WristbandManager singleton probably keeps its connection, and the simulated band stays attached into the next test. Other tests, such as the rename check in HomeDeviceFragmentTest, are being made to wait on real conditions, so state leaking between tests matters.

I am moving the band into a field and adding an @After method that calls WristbandManager.getInstance().close() and then band.detach(). The manager is closed first so that detaching does not pull the band out from under a connection that is still open. An @After method runs even when an assertion fails, which a cleanup call at the end of the test body would not. One thing still needs a look: if attach throws, band stays null and detach would then throw a NullPointerException that hides the real error. Apart from assigning the field instead of a local variable, the test itself does not change. What it should pin down is that a test run after this one begins with no connection and no band attached.